The per-page reading loop in the screen test only taps the mic when playback isn't blocked. That hides the case where a previous page's playback never released, so pages can go unrecorded without the test failing. The test should fail clearly and name the page when this happens.

Right now the loop turns to each page, resets the `heard` counter, and taps `ivLandMic` only if `ListenLookPractiseActivity.isPlaybackBlocked` is false. Then it advances time until enough audio bytes arrive or 200 steps pass, taps the mic again, and waits for `textScoreRemind` to become visible with text. The guard is the problem. If the block is still held from the prior page, the first tap is skipped, and the second tap may actually start recording instead of stopping it. The page can still end up with a stale or missing score, and nothing points at the cause.

I'm going to tap the mic unconditionally and assert straight after that playback is blocked, so the tap is shown to have started recording. The score assertion gets a message carrying the page number, so a failure identifies the page. After the `advance(2500)` I also wait until the block clears. That makes each page start from a released state and catches a block that never resets. Tolerating the flag would just hide the bug, so I'm not doing that.